The vertex property listing shows a vertex's bulge (group code 42) only when the bulge is positive, so clockwise arcs with a negative bulge drop out of the listing completely. Any non-zero bulge should be listed so that arc segments in either direction are visible.

Right now the vertex's property collection adds the start width (code 40) and end width (code 41) every time. After that it adds infVERTEXbulge only when bulge is greater than zero, then adds the tangent (code 50). A negative bulge means an arc drawn clockwise, and it is a perfectly valid value, but the current check treats it as if it were no bulge at all. The intent is really to skip a zero bulge, which is a straight segment. So the test should be bulge != 0. and not a strict positive check. I'll update the comment to match. Nothing else in the listing changes.

Another DxfVERTEX class has the same positive-only bulge check. It should get the same fix so both listings agree.

A test should build a vertex with a negative bulge and confirm the bulge entry appears with the negative value and code 42. It should also check that a zero bulge still leaves the entry out and that a positive bulge is still listed.